Log-level checks in PasswordCheckCallback and across the HiSync code pass bare integers such as 3 and 6 to HiSyncLog.isLoggable. A reader has to remember that these mean debug and error. The checks should name their level so the intent is obvious and matches the logging call they guard.

In PasswordCheckCallback.onError, the debug message " checkHwIDPassword error" is guarded by HiSyncLog.isLoggable(3). The 3 is Android's debug priority, and Log.DEBUG carries that same value. Using the platform constant says the same thing without asking anyone to recall the numbering. It also pairs visibly with the HiSyncLog.debug call inside the guard. I prefer android.util.Log's constants over defining our own in HiSyncLog, because the numbers already follow Android's scheme. Probably isLoggable passes the level straight through, but that still needs a look.

The value doesn't change, so behaviour doesn't change. The file needs an import of android.util.Log. The same replacement belongs everywhere isLoggable gets a literal: 3 becomes Log.DEBUG and 6 becomes Log.ERROR, as in PhoneFinderManager, QueryDeviceNameTask and PhoneOffConnection. PhoneOffConnection is an odd case, because it guards debugWithThrowable behind the error level. I keep that level as Log.ERROR and don't change it here. A compile, plus a grep for leftover numeric isLoggable calls, is enough verification.